On the home feed, searching and then scrolling down does not list the results correctly: some matching posts are probably skipped or repeated as more pages load. Searching, including when a new post arrived after the feed first loaded, should page through the results so every matching published post appears exactly once, ending with "没有更多了".

In HomeFragment, the search click sets likeName, resets current to "1" and sets the page size to "6" before calling getInitData. The normal feed's first load appears to bring ten items, since the test waits for ten rows before searching. The load-more path probably keeps advancing current on the assumption of that usual size. A first search page of 6 followed by pages of a different size would misalign the page boundaries, so rows get dropped or shown twice. I need to confirm that in the load-more code. The least intrusive fix is to make the search use the same size, "10", and update the comment with it. The other option is to make load-more honour whatever size the search set. That touches more paging logic and keeps two page sizes in play for no gain.

The test seeds eight extra posts so the unfiltered feed fills a full first page. It adds a post after the first load, so the search page differs from what is on screen. Then it searches and scrolls twice, until the adapter reaches the expected count and the "没有更多了" footer shows. It then binds every adapter position and checks that each post with type "0" and bpOrderState "1" appears exactly once. That catches both a skipped post and a repeated one.